The article detail view refers to the tag flow adapter and the image info type through unclear short names (d.y.a.a.a_2 and d.r.a.a_2) rather than the real library classes. This makes the code hard to read and maintain, and it probably breaks compilation against the actual FlowLayout and nine-grid libraries. The tag list and the thumbnail photo list should use the libraries' proper public types so the view builds and reads clearly.

Right now DetailArticleView makes its tag adapter as an anonymous d.y.a.a.a_2<String> over article_tags. It overrides getView(FlowLayout parent, int pos, String s), which is the signature of the zhy FlowLayout TagAdapter. The thumbnail loop fills an ArrayList<d.r.a.a_2>, creating one per ArticleImgsV2VO and calling setThumbnailUrl on it. That matches the ImageInfo type from the lzy ninegrid library. The file already imports com.zhy.view.flowlayout.FlowLayout, so the fix is to import TagAdapter from the same package and ImageInfo from com.lzy.ninegrid, then use those names at the declaration and construction sites. Using the real types is better than leaving the fully qualified odd names, because the code that consumes these objects probably expects the library types.

Behaviour should not change. The adapter still wraps article_tags, and each ImageInfo still gets its thumbnail URL from articleImgsV2VO.getUrl(). I should look at any other places in this file that still use short names like these. I should also check where thumbPhotoList ends up, probably a nine-grid adapter, to confirm it accepts a list of ImageInfo. A useful check is that the view compiles, renders tags when article_tags is present, and shows one thumbnail per image in article_imgs_v2.